In the mail dialog screen, switching between tabs while a page is still loading can mix letters: a late answer meant for the previous tab lands in the list of the newly selected one. When loading a page fails, the placeholder disappears but nothing else happens. No error is shown, further scrolling loads nothing more, and the failed page is never requested again. Answers should only affect the tab they were requested for, and a failed page should report the error and be retried on the next scroll.

Each tab fetches pages through its own method but shares one callback path into the list. Clicking a tab clears messages, resets currentPage to 1 and changes currentButton. A request already in flight, though, still holds the plain callback, and its answer is appended to whatever tab is now showing. Nothing marks which tab a request belongs to. Answers that were already posted to the handler also still run after the clear.

I'll keep a counter of tab switches in the fragment. Before sending a request, I capture its value and wrap the caller's callback so that both onSuccess and onError are posted to the main-thread handler and go through only if the counter still matches. The tab click increments the counter and clears the handler's queue, so posted answers from the earlier tab are discarded too. I prefer a counter to comparing currentButton: going A to B and back to A would let a stale answer for A through. Clearing the whole queue is blunt, since it drops every pending post. I still need to check that nothing else relies on the handler at that moment.

In the error path I reset the adapter's loading state with setLoaded, decrement currentPage when it is above 1 so the next scroll asks for the same page, and pass the error to handleApiError. That decrement probably depends on currentPage being advanced before the fetch, which I want to confirm. Tests should cover three cases: a late answer after a tab switch leaves the new list untouched, a failure on a later page is followed by a retry of that page, and a failure on page 1 keeps currentPage at 1.